The cached illegal-parking upload list misbehaves in several ways. When the server refuses a record, that record is still deleted locally as if it had been accepted, so the data is lost. The upload button shows "stop" while uploading, but tapping it does not stop anything. Marking a record abnormal from the detail screen can flag the wrong row, or crash, if the list has changed meanwhile. A save broadcast with no cached record can also crash the screen. Refused records should stay, stop should work, and the abnormal mark should land on the right record.

Today each of the three upload subscribers does its cleanup in onCompleted. It deletes the head item from the database by id, removes position 0 from the adapter and moves on to the next upload. onNext only toasts: the message on a non-zero code, the success string otherwise. Since onCompleted runs after a refused response too, a record the server rejected is deleted locally. Only onError keeps the item. The old comment even says removal doesn't depend on the returned code, and that is the part I need to change.

I'll give each anonymous Subscriber a private rejected field. onNext sets it when the code is non-zero, and onCompleted checks it first. If it is set, onCompleted restores the button with setUploadButtonState(true) and returns, so the item stays at position 0 and the chain stops there. I could move the delete into onNext's success branch instead. But onCompleted is where the "always work on position 0, then start the next" sequencing lives in all three paths, and a flag keeps that structure the same. It has to be applied the same way to saveThroughIllegal, saveThroughSec and uploadParkIllegal, including the third one, whose branches are written the other way round (code == 0 first).

The button text changes to stop during upload, but onClick always goes through checkNetwork and starts a new upload for tv_upload. So a tap during an upload doesn't cancel it. It probably starts a second chain over the same head item. I'll check at the top of onClick whether subscription is non-null and not yet unsubscribed. If so, I unsubscribe it, unsubscribe progressSubscription if there is one, restore the button and return. After an unsubscribe, neither onCompleted nor onError runs, so nothing is deleted and the head item stays cached.

The abnormal broadcast applies to desPosition, which is recorded at click time. While the detail screen is open, an ongoing upload can remove rows from the front, and addCachedBean can add a row. Either way the stored index may point at a different record or past the end. I'll also remember the bean itself as desItem when the row is opened. When the broadcast arrives, I look up its current index by reference and update and notify only if it is still in the list. I use reference equality on purpose: desItem is the same object that is passed to ParkedDetailActivity.launchWithCache and held by the adapter. I'm not sure IllegalCollectionBean defines a useful equals. If the item has already been uploaded and removed, the lookup gives -1 and the broadcast is ignored instead of marking a neighbour. If something reloads the adapter with fresh objects, the lookup also misses. That probably deserves a look at whatever else refills the list.

In addCachedBean, DbUtils.getLatestIllegal(parkedType) can apparently return nothing, for example if the record was already uploaded or deleted before the broadcast arrives. Putting null into the adapter would fail later when it binds. I'll return early on null.

Tests should cover these cases. A refused response for each of the three upload types must leave the head item in both the database and the adapter and restore the button. A success must still delete it and go on. Tapping upload during an upload must cancel it without deleting anything, and a later tap must start a fresh upload. Opening a row, having earlier rows uploaded away, then receiving the abnormal broadcast must flag that same record. If that record has itself been uploaded, nothing must change. A save broadcast when the latest cached record is missing must not crash.